Checkout cannot yet send two of its shipping steps to the storefront. When a checkout needs no shipping, the app still has to update the checkout's shipping address. When the shopper picks a shipping rate, that choice has to be applied to the checkout. Both requests should act on the app's current checkout and return the checkout's user errors (code, field and message). The address update should return the checkout without its shipping rates. The rate choice should return the whole checkout. Without these requests the shopper cannot get past the shipping stage.

Today this class is a small group of listeners told apart by an integer kind. It has one constructor, for a category list's countdown header (kind 0), and it implements only the countdown timer listener. Its onFinish hides the target view. The Shopify client builds mutations through a callback interface that receives a query builder, z5_2 with method i. No listener here writes the shipping address update or the shipping line update, so the two checkout flows above have nothing to pass in.

I'll keep the existing pattern and not add new classes. The class also implements the mutation callback. It gets one constructor that takes a shipping address input (kind 1) and one that takes a chosen shipping rate (kind 2). In i, I read the checkout id from the application's current checkout and call b on the mutation with the field name. Then I append the arguments straight into the builder's StringBuilder, quoting the id and the rate handle with AbstractQueryBuilder.appendQuotedString. For the address kind, the input object writes itself, followed by the checkout id. For the rate kind, the checkout id comes first, then the handle from the rate's l(). The checkout selection depends on the kind: the summary query for kind 1, which leaves out shipping rates, and the full query for kind 2. Both end with checkoutUserErrors{code,field,message}.

There are a few edge cases. The checkout id is read with no null check, so I need to confirm that callers only build these mutations once a checkout exists. onFinish still casts the target to View for every kind. i treats every kind other than 1 as a rate choice. So I should check that the new instances are never registered as timer listeners and that countdown instances never reach the mutation path. The call sites in the shop API code still need updating to build these objects.

A test should build each kind with a known address or rate and a known checkout id, run i on a fresh mutation, and pin down the exact text. That means the field name, the argument order and quoting, the summary selection versus the full selection, and the closing user-errors block. It should also check that kind 0 still hides its view when the timer finishes.